The state reducers that implement the builder function type name their only argument `p1`. This hides what is being mutated and makes these small classes harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

SignUpErrorFromJson's invoke takes a CreateAccountState.Builder called `p1`. If `jsonObj` has "errorDescription", it writes that string into errorSignUpMessage, falling back to "" when the value is null. Otherwise it writes "Internal server error". In both cases it then sets isLoading to false. The reducers in createAccount and services all follow the same pattern with the same `p1` name, so the problem is readability across the whole set and not a bug in this one class. I will rename the parameter to `builder` everywhere at once so the reducers stay consistent.

Renaming a parameter in an override of the function type's invoke is allowed. The compiler may warn that the name differs from the supertype's parameter name, so I should check for that and for any named-argument call sites, although callers probably use positional or invoke-operator syntax. Nothing else changes. A test should pin down both branches: a description present, a description absent, and isLoading false afterwards.